The forms screen sets its bottom-sheet corner shape from a raw numeric resource ID (2131100509). That ID is unreadable and silently breaks if resource IDs are regenerated. The screen should instead refer to the bottom-sheet radius dimension by its symbolic name. This matches the cleanup being done on the other screens.

Right now FormsScreenKt builds its `border` shape by passing the hard-coded integer 2131100509 to `DimensionResources.dimensionResource` and wrapping the result with `W.f.a`. A literal like that says nothing about which dimension it means. It also only stays correct as long as the generated `R` class keeps assigning the same number. The stores screen uses the same number for its bottom-sheet shape and is being switched to `R.dimen.bottom_sheet_radius`, so that is the name I should use here too.

The fix is to import `com.dratatec.smarttax.R` and replace the literal with `R.dimen.bottom_sheet_radius`, leaving the rest of the call alone. PaymentResultScreenKt uses the fully qualified name instead. It probably does that because it already refers to an `R` from a different package. Before adding the import here, I still need to check whether this file has a similar short-name clash. Runtime behaviour should not change as long as the named resource resolves to the same value. A quick check is that the forms bottom sheet still draws with the same corner radius.